The exercise screen tests do not yet cover the Bluetooth device info screen. We want a test proving that, once a trainer is connected, that screen shows the trainer's battery as a percentage. It should also prove that the screen raises the low-battery warning when the battery drops during the session, and not before. Without this, a regression in battery reporting or the warning could go unnoticed.

The test class already drives a simulated trainer: it can connect it, idle the Robolectric looper, and check streaming and pause behaviour. The simulated trainer has a `millivolts` field, and `BlinkyManager` publishes the battery through `powerValueLiveData` and can be asked again with `queryBatteryValue()`. Nothing checks that `BluetoothDeviceInfoActivity` turns this into visible text or shows `LowBatteryDialog`. I am writing one test that sets the voltage, connects, builds the info activity, and waits with `idleUntil` until the live data has a value. I wait on the data rather than on a fixed delay because the battery read is asynchronous. Then I check for "80%" in the activity's texts and that no low-battery dialog fragment is present.

The second half checks the change over time, which is what a user would actually see. I lower the voltage to 3400 mV, re-query, and wait until the live data equals 5. I then idle a little longer so the observer can update the view and show the dialog, and assert "5%" plus the dialog's presence. The voltage-to-percentage mapping (3950 to 80, 3400 to 5) is probably defined in the trainer simulation or the manager. That needs a look so the expected numbers hold. I include the texts in the first assertion's message to make failures readable.